The channel-info report in StartupTask builds its arrays of installed apps and their notification channels with a home-grown array wrapper type, K_2, instead of the platform's standard org.json.JSONArray. That makes the code harder to read and keeps a dependency on an unclear custom class. The report should build these arrays with the standard JSON array type. The payload it sends must not change, so this is a clean-up with no visible effect.

In the startup task, the channel-info section reads a map of app package names. It counts them, leaving out com.xiaomi.xmsf when it is present, and puts that count under "c" in an L_2 object. It then fills an appsArray with one entry per app. On API 26 and above it also builds a per-app channelsArray from the NotificationChannel list returned by T_2.d(context2, key).g(). After a batch is sent through reportChannelInfo, it starts a fresh L_2 and a fresh appsArray. Both arrays are K_2 today, and the name says nothing about what the class is.

I want all three places to use org.json.JSONArray: the first appsArray, the channelsArray, and the appsArray created again after each batch. Then I can drop the K_2 import and add the org.json one. I am swapping only the array type, not the object type. L_2 is still used for gyroObj and reportChannelInfo takes it, so changing that is a wider job I am leaving alone. The risk is in what these arrays get passed to. If L_2.put, or whatever receives appsArray and channelsArray, has a signature typed to K_2, or if K_2 wraps values differently from JSONArray (handling of nulls or nested objects, for example), the calls or the output could break. I still need to check how K_2 relates to JSONArray and how L_2 accepts array values. Other files may need matching edits for the same reason.

A test should build the report from a fake preferences map with a few packages, including com.xiaomi.xmsf. It should check the count, the app entries and, on API 26 and above, the channel entries. It should also check that the serialized JSON is the same as before, including when batching resets appsArray.